Chat screens each decide separately whether a message has attached parts, so they can drift apart on when Copy is offered. The tariff-loaded callback also now always delivers a tariff, not a nullable one. The discussion chat should share the message's own parts check and match the callback.

The discussion chat's selection handling enables Copy only when the message type is "text" and the message has no attached parts. Reply and delete are always off. Any other message reaches onShowAction with false, which clears the selection. Today the parts test goes through a hasParts(message) helper called from the fragment. I want the message to answer that question itself, so this fragment and the other chat screens apply the same rule. Both the copyActive assignment and the if condition should switch to the message-level check. The conditions must keep their meaning exactly, which is plain text with no parts. If the fragment's own helper has no callers left, it can probably go, but I still need to check that.

onTariffLoaded is an override, probably from IContract. If that contract now passes a non-null Tariff, the override has to drop the nullable parameter or it won't compile. The body is empty, so nothing depends on null.

A test should check three cases:
- a text message without parts enables Copy;
- a text message with parts clears the selection;
- a non-text message clears the selection.